The predictions card's leaderboard button shows or hides based on which outer list position the card sits in, not on whether men's or women's is selected. So it can be hidden or shown for the wrong team. It should follow the team the user has selected.

Right now the visibility of predictor_leaderboard_cta keys off holder.adapterPosition == 1. That picks isWomenPredictorEmpty only when the card is the second item in the outer list, and isMenPredictorEmpty otherwise. The card's place in the outer list has nothing to do with which team is being viewed, so the flag can be wrong. The real source of truth is the selector inside the card. Conditioning on predictor_team_selector.checkedRadioButtonId == R.id.predictor_team_selector_team_women ties the choice to the user's selection, with any other selection falling back to the men's flag.

I'm keeping INVISIBLE rather than GONE so the layout still doesn't shift, and the comment needs updating to match. The onToggleButtonListener mapping of page 0 to men and other pages to women probably still needs a look to confirm it agrees with the checked radio id at bind time. A test should bind with the women's button checked and an empty women's predictor, and expect the CTA to be invisible no matter where the card sits in the list.